The expense row content (the Compose lambda that lays out one expense with its details column, amount and attachment area) declares many of its local variables with types that don't match what the referenced fields and calls actually provide. The typography lookups are also cast to the wrong class. The same mismatch appears in sibling composable classes. I want these declarations and casts to use the real types, so the file type-checks cleanly alongside the rest of the UI code. Rendering, recomposition and skipping behaviour must stay exactly as they are.

The invoke method builds a row node and then a weighted details column inside it. The column holds the category label, a date-and-payment line, and an optional note. The amount text and the image or attach area follow in the row. Each node goes through the same sequence: get a measure policy, read the compound key hash and the current local map, materialize the modifier, then apply the setters for measure policy, local map, key hash and modifier. The logic is sound. The type names on the locals are not. The setter constants from ComposeNodeLayout are held as `Alignment`. The spacing constant is typed `Alignment` too. `ComposeLayout.INSTANCE` is typed `ComposeLayout`, the vertical alignment is `VerticalBias`, and the local map is `CallbackSet`. The column policy is `ColumnMeasurePolicy`, and the composition-local keys are `LocaleSource`.

These names probably don't describe what the values are. `composer.getCurrentLocalMap()` yields a composition local map, not a callback set. The four ComposeNodeLayout constants are node setters; three get passed to `AppTheme.applyUpdate` and the key-hash one to `StringHelper.updateCompositeKeyHash`. `columnMeasurePolicy` returns a plain `MeasurePolicy`, just like the row policy already declared that way. The sibling classes probably have the same problem: ChequeListContent and DispatchLambda need the same corrections, to `NodeSetter`, `CompositionLocalMap`, `MeasurePolicy`, `BiasAlignment` and `CompositionLocalKey`. So the fix is a consistent vocabulary across the UI layer, not a one-off in this file.

One option is to change the field declarations on ComposeNodeLayout, InvoiceHelper and the theme keys so they match the old local types. I'm not doing that. The other files are moving to node setters, bias alignments and composition local keys as well, so the locals here should match them. Fixing them at the use site keeps everything aligned. The modifier base is a small wrinkle. `ComposeLayout.INSTANCE` is really the modifier companion, so the local becomes `ModifierCompanion` while the field reference stays as it is. In the same way, `NodeSetter.SPACING_ALIGNMENT` is the spacing value passed into `BorderSpec` for both the row and the column.

The casts need more care than the declarations, because a wrong cast is not just a naming issue. Every `composer.consume(typographyKey)` result is currently cast to `TextStyles` before `titleSmall`, `bodySmall` or `titleMedium` is read. If the object behind that key is really a `Typography`, that cast would probably fail at runtime, not just look odd. All four of those casts, in the category label, the meta line, the note branch and the amount, must become `Typography`. The `ColorScheme` casts for `mutedText` are already right and stay. I also want `kotlin.Unit` imported. The method returns `Object`, and the end of the body probably returns the Unit instance, the same way the other content lambdas gained Kotlin function imports.

Nothing about control flow changes. The skip check `(intValue & 17) != 16 || !composer.getSkipping()` stays. The key-hash rewrite still happens only when inserting or when the remembered value differs. The weight guard against non-positive values and the clamp to `Float.MAX_VALUE` stay. The distinct replace-group keys for the note and no-note branches keep slot tables matched. The note text keeps its two-line limit. The details column is closed with `composer.end(true)` before the amount is emitted. The flag arguments such as 54, 6, 65534, 65530 and 55290 are untouched.

A test should first confirm that the module compiles with these types. Then it should render an expense item in a compose test twice: once with a note and once without. It should check that the category label, the date-and-payment line and the amount appear, and that the typography consumption doesn't throw. A second pass with `isFarsi` toggled should show that the category and payment labels switch language, while the date and amount still follow the composition's current language.